When a section is picked, the state setter's case 10 expects a layout modifier instead of the section value it is actually given. The pick fails instead of being recorded. The selected section's name should be stored as a String so the screen remembers which section is chosen.

Case 10 of StateSetterLambda casts its argument to LayoutModifier. It runs the w5.j.e null check on it with "it", takes name(), and passes that String to target.setValue. The value that reaches this case is probably an app.ui3.Event naming a section, not a LayoutModifier. So the cast most likely throws at runtime, and the state never gets the section name. The fix is to cast to Event and import it in place of LayoutModifier. The rest of the case stays as it is: the null check, storing the name as a String rather than the object, and returning result. The comment should describe the section's name.

I could also rename the local variable. I'll keep it to limit churn, although it now reads oddly. Calling name() assumes Event is an enum or otherwise exposes name(), and that still needs a look. I should also confirm that no caller still sends a LayoutModifier into case 10, and that the other cases don't depend on the old import. A test should run case 10 with an Event constant and check that target receives exactly that constant's name, with no cast failure.